The `@Override` annotations in ChannelSdkUtils each carry a trailing comment naming the type being overridden, such as `// java.lang.Runnable` or `// com.jaltano.channel.utils.ChannelSdkApi`. These comments repeat what the annotation and the class declaration already say. They clutter the file and will become wrong if ChannelSdkApi is ever renamed or moved to another package. I'd like the annotations to read as plain `@Override` throughout the class. Nothing else should change: no behaviour, no signatures, and none of the explanatory comments that describe callbacks and threading.

ChannelSdkUtils extends ChannelSdkApi and overrides its lifecycle and platform methods. These include init, login, onLoginRsp, logout, buy, the three role-info upload hooks, exit and onCreate. It also creates anonymous Runnables that are posted to a main-looper Handler: in the init-success and init-failure subscribers, and in the submitRoleData path. Every one of these `@Override` annotations has a same-line comment naming the supertype. For the Runnables the comment is `// java.lang.Runnable`. For the methods it is the fully qualified `com.jaltano.channel.utils.ChannelSdkApi`.

These comments carry no information. The annotation already makes the compiler confirm that a supertype method is being overridden. The supertype is clear from the `extends ChannelSdkApi` clause or from `new Runnable()` a line above. The cost is small but real. The fully qualified package name is a hard-coded string the compiler never checks. If ChannelSdkApi moves or is renamed, every one of these comments silently becomes false. They also make the method headers noisier than the rest of the code.

I considered replacing them with something more useful, such as Javadoc with `{@inheritDoc}` on the overriding methods. That would change what documentation tools generate, and it is a separate decision from tidying. I also considered leaving the Runnable comments and dropping only the ChannelSdkApi ones. But both kinds repeat what the code already says, and a partial cleanup would leave the file inconsistent. So the plan is simply to reduce every such annotation in the class to a bare `@Override`.

What must stay untouched matters as much as what goes. The annotations themselves stay, so override checking at compile time is unchanged. The real explanatory comments stay exactly as they are. One in buy notes that payCallback is replaced on every call, so a pay-close event reaches only the latest caller. The other in the role-data path notes that submitRoleData runs on the main thread using the activity from the last login() call, which is null if login was never called. Those describe behaviour a reader needs. Method bodies, the `super.` calls, the Handler posts and the `@Subscribe(event = …)` annotations are all left alone.

The edge case to watch is completeness. I need to catch every occurrence in the class: the anonymous Runnables nested inside subscriber methods as well as the top-level overrides. Otherwise a stray annotated comment survives and the inconsistency I'm removing remains. Whether other channel classes in the project use the same comment style still needs a look. This task covers only this class, and nothing outside it needs to change, because comments have no effect on compilation or linkage.

Since there is no behavioural change, there is nothing new for a unit test to pin down. The meaningful check is that the module still compiles, which confirms each bare `@Override` still matches a real supertype method. Any existing tests around init, login, buy and the role-info callbacks should pass unchanged. A quick search of the class for `@Override //` afterwards should find nothing.